This helper calls into short, unclear classes (g_2, d_2, h8.b_2) for its parameter null checks and its random source, which makes it hard to read and maintain. It should use the standard Kotlin runtime for those checks and for Random, with no change in behaviour.

Right now `a(cause, exception)` validates both arguments through `g_2.j` before it fetches the cached `addSuppressed` method from `a_2.a`. `b()` returns a `d_2` built from `h8.b_2`. Those names say nothing about what they do. From how they are used, `g_2.j(name, value)` is probably a non-null parameter check, `d_2` a random type, and `h8.b_2` a fallback thread-local implementation. The sibling `a_2` is moving its `g_2` calls to `Intrinsics` in the same pass, so this class should do the same.

I'll switch the checks to `Intrinsics.checkNotNullParameter`, passing the same labels "cause" and "exception". The argument order flips: value first, then name. I'll also make `b()` return `kotlin.random.Random`, created as `FallbackThreadLocalRandom`.

Anything that calls `b()` and expects `d_2` still needs checking. A test should confirm two things. A null `cause` should still fail naming "cause". `b()` should still return a working `Random`.